Navigation code starts screens for a result in several ways: some call sites use a generic `launch` helper, others go through `ActivityLauncher.startForResult`, and payment code unwraps the context and casts it to an Activity itself. It is hard to tell from a call whether a result will come back to the hosting Activity under the given request code, or what happens when the context is not backed by an Activity. We want one clearly named way to start a screen for a result from the hosting Activity, failing loudly when no Activity exists.

In this navigator, the login, deep-link (4008), app-settings and REQUEST_CODE_904 flows all call `context.launch(requestCode, intent)` from the `launcher` package. The name does not say that a result is expected, yet every caller passes a request code that some Activity's result handler must match, such as REQUEST_CODE_LOGIN or REQUEST_CODE_APP_SETTINGS for the system details page. The same intent is expressed differently elsewhere: `ActivityLauncher.startForResult` in `FragmentLauncher` and `DocumentNavigator`, and an `unwrapContext() as Activity` cast in `PaymentNavigator`.

I'll add `Context.launchForResult(requestCode, intent)` in the `launcher` package. It resolves the Activity through `findActivity()` and calls `startActivityForResult` on it, so the result reaches the Activity that owns the context, and it throws when no Activity is found. I prefer this over keeping `launch` and only documenting it, because the name then states the contract at every call site. Relying on `findActivity` instead of a hand-written cast gives one unwrapping rule everywhere. Here it is a one-for-one swap at each call and of the import, with the request codes and intent extras unchanged. In the other navigators I'll apply the same swap for 20002, 23456 and 40000, and `PaymentNavigator` moves to `findActivity()` directly. Whether anything still uses `launch` or `ActivityLauncher.startForResult` needs a check before either is dropped.

The edge case is a context with no Activity behind it, such as the application context. Such a caller now gets an exception. Wrapped contexts should probably resolve through `findActivity`, but that needs confirming. A test should start each of these flows from an Activity context and assert that `startActivityForResult` receives the expected intent and request code. It should also assert that an application context throws.